The Kotlin DSL for HorizonAvailability types its countInPreviousState and durationInPreviousState properties, and their OrNull extensions, with an unclear com.google.protobuf.L2_2. That does not look like a standard protobuf wrapper type. Other sensoris DSL files have the same problem with similar names. These properties should use the real wrapper type the generated builder works with. That way the DSL compiles against the standard protobuf runtime, and callers can pass and read ordinary Int32Value values.

At the moment HorizonAvailabilityKt imports com.google.protobuf.L2_2 and uses it as the type of countInPreviousState and durationInPreviousState in the Dsl. It also uses it for countInPreviousStateOrNull and durationInPreviousStateOrNull on HorizonAvailabilityOrBuilder. Each of these forwards straight to _builder.getCountInPreviousState() or getDurationInPreviousState(), and those have has methods. So the fields are message-typed wrappers, and the getters probably return com.google.protobuf.Int32Value. I'll change the import and these four declarations to Int32Value so the declared type matches the builder.

I could add a typealias named L2_2 somewhere instead, but that would keep an unclear name in the public API, so I'm not doing it. The sibling files need the same fix: SpeedLimit, MPPReset, DataUpdatedMetrics, UpdateRegionInstalled and DataTransferMetrics use L2_2, and MPPReset, DataUpdatedMetrics, UpdateRegionInstalled and DataTransferMetrics also use s_2, P2_2 or F4_2. I plan to map those to BoolValue, Int64Value and UInt64Value. I still need to check each field's declared wrapper type before assuming the mapping holds everywhere, and other generated files probably need the same sweep.

Presence behaviour stays the same. The OrNull getters still return null when hasX is false, and a value set to the default instance still reads as non-null. A test should build a HorizonAvailability through the DSL with Int32Value values for both fields and read them back. It should then clear them and check that the OrNull getters return null. Finally, it should set the default Int32Value and check that the OrNull getter is non-null.